The wallet detail screen's result handler is still wired into dialogs through the older dialog-callback contract, while other screens' dialog actions go through the shared result-consumer contract. It should plug into that same contract, so closing its dialogs still relaunches the app consistently.

Today the wallet detail ResultConsumer implements DialogCallback and util.functional.Consumer. Its doc says types 0 to 3 relaunch the app when the dialog closes, types 4 to 7 handle request errors, and any other type binds the loaded wallet. The relaunch cases are the dialog role. Other dialog actions, such as the pay confirm and pay input session-expired actions, now implement app.ui2.ResultConsumer instead. So this class should sit on that interface and not on DialogCallback, or dialogs that expect a ResultConsumer will probably not accept it. I am swapping the interface rather than adding a second one. Keeping DialogCallback as well would leave two parallel close paths.

This class is itself named ResultConsumer, so the interface has to be written fully qualified as app.ui2.ResultConsumer. An import would clash with the class's own name. The DialogCallback import then goes away. The class's existing close method still needs a look to confirm it overrides the method app.ui2.ResultConsumer declares. The call sites that pass it to dialogs need checking too. A test should pin down that closing the dialog for types 0 to 3 still relaunches the app. It should also check that types 4 to 7 and the wallet-binding path behave as before.